When the server sends a comment whose user type or vote status is a value this app version does not know, converting the comment list fails and no comments appear at all. Such comments should still be shown, with the unknown user type treated as a default user and the unknown vote as no vote, so older app versions keep working when the server adds new values.

The comment conversion loop indexes RateStatusEnum.values() and UserTypeEnum.values() directly with the ordinals the server sends. Its own comment says an out-of-range value throws and ends the whole conversion. So one comment carrying, say, userType 7 takes down the entire list. The fix is to clamp: if the value is at least 0 and below values().length, use it. Otherwise fall back to index 0, the first constant. I am not catching the exception around the loop body, because that would drop the comment instead of showing it. Negative values are covered by the same check. I pull the two ints into locals so the bounds read cleanly, and I update the comment to describe the fallback.

A test should feed in JSON where a top-level comment has an unknown userType and its reply has a known userType but an unknown rateStatus. It should assert that the top-level comment comes out as UserTypeEnum.DEFAULT. The reply should stay nested with TEACHER, and its rate status should be RateStatusEnum.NEUTRAL. That also checks that the first constants really are DEFAULT and NEUTRAL.